In the accept-share dialog, the preview of a shared object pack shows thumbnails next to the wrong objects whenever some thumbnails haven't loaded yet. The object names always line up one per object, but the thumbnail list drops the ones still loading, so the remaining images slide up under earlier objects. Each loaded thumbnail should stay with its own object, and objects whose thumbnail isn't ready should show none.

Right now acceptShareObjectPackState builds objectThumbnails with mapNotNull over objectIds. It keeps only entries whose AsyncBitmap is Loaded, so a Loading, failed or missing entry is skipped. objectNames, built with map and an empty-string fallback, always has one entry per ID. Because of that, the two lists fall out of step as soon as an early object is still loading. Whatever reads them by index then pairs the first object's name with the second object's bitmap. I'll switch to map so a missing or unloaded thumbnail becomes a null in its slot. That makes objectThumbnails the same length as objectIds, like objectNames. The declared type on AcceptShareObjectPackState changes from List<Bitmap> to List<Bitmap?>, and the comment on the builder needs to describe the new guarantee.

I'm keeping the index alignment rather than changing the field to a map keyed by ObjectId. It mirrors how objectNames already works, and consumers probably index both lists the same way. The callers that render these bitmaps probably need a look so they handle null with a placeholder or empty image, since they could assume non-null today. The test should build a PackViewItem with two IDs, the first Loading and the second Loaded. It should then assert that the resulting list is exactly null followed by that bitmap, which checks both the length and the position.